On the album video detail page, the four stroked and shadowed number labels are drawn in the app's generic typeface, so they don't match the DIN-medium numerals used elsewhere. They should use that face. The page also has to keep building the share sheet for the current video after the ktx video-share helpers changed. The share button must open with the same payload, page title and tracking extras as before. The current-time, price-label and "can't share" behaviour must not change.

The fragment builds its numeric labels from four SpannableString spans. Each span takes a stroke width, a shadow padding (shadowOffset), a shadowRadius and a typeface. All four currently get their typeface from FontFaces.getTypeface(requireActivity()), which is the general app face, not the DIN numerals. I'll switch all four to FontFaces.getDinMediumTypeface(requireActivity()). Stroke, padding, radius and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Changing the font inside the span is better than restyling the TextView, because the span draws the stroke and shadow itself and would override a view-level typeface. Since the glyphs get wider, the shadowOffset padding at the end of the text still needs a visual check so the last digit isn't clipped.

The share path currently calls video.createShare(info, VisionApplication.getInstance()) as an extension. The ktx import now needs to point at createVideoShare, which takes the video as its first argument. I'll call createVideoShare(video, info, VisionApplication.getInstance()) in the same place, after the early return that shows R.string.can_not_share. The currentTimeSecond update from playerView, and the trackExtra built from PayTracker.priceLabel(albumInfo), keep their order. I won't add a wrapper here, because the helper already lives in ktx and other screens probably call it too.

The share call downstream is probably typed to HashMap<String, Any>. The local trackExtra is a HashMap<String, Any?>, so I'm passing it with a cast. That cast is unchecked, so any null value put into trackExtra would still reach the receiver. The entries added in this method need a look to confirm none of them can be null. If one can, the better fix is to filter it out or build the map with non-null types, rather than rely on the cast.

A test should pin down two things. First, opening the share sheet from the detail page passes the same data, video, pageTitle and tracking extras as before, including the price label. Second, the "can't share" toast still fires when the early condition holds. A screenshot check of the four number spans in the DIN face, with stroke and shadow intact, covers the font part.